Rendering code still names the shader program type `ShaderProgram2`, an unclear name that says nothing about its role. Callers such as `MeshBuffers` and the model caches should use the descriptive alias `RenderPass` in their signatures so the code reads consistently and is easier to follow.

`MeshBuffers` overrides `onEnter`, `onExit` and `onUpdate`, and each takes a `ShaderProgram2` and a handle. The bodies only rewind the normal, texture-coordinate and vertex buffers to position 0 and set attribute pointers, so none of them depends on the type's name. The alias file declares `RenderPass = ShaderProgram2` in `app.render`. Because it is a typealias and not a new class, I can switch these parameter types to `RenderPass` with no change in behaviour or binary signature. I keep the override bodies as they are.

The overrides must still match their base declarations, which probably change the same way; either spelling would compile, since both are the same type. `ModelCacheBase.getProgram` and `SortedModelCache` get the same rename. `MeshBuffers` may need an import of `app.render.RenderPass` if it sits in another package, which still needs a look. Tests only need to show that everything compiles and rendering is unchanged.